The shift event row in the guard app's simple UI cannot reliably show an icon per event kind. The file also carries a stray public, mutable global typed with an internal Google ML Kit class, which has nothing to do with this screen. Each kind of shift event (entry, exit, package, delivery, logbook, shift) should show its own fitting icon, and the unrelated global should go.

Today `TurnoEventoRow` asks for `painterResource(evento.type.icon)`, so it reads a resource id straight off the `TurnoEventoTipo` value. That property is probably missing or not meant to be there. Next to it sits `@JvmField var mlKitCommon: zzsr?`, a public mutable global typed with an internal ML Kit class whose purpose is unclear. No code here uses it, and it ties the UI to a library's internals, so I'm removing both the field and its import. I'm mapping kinds to drawables with a private extension `icon()` built on an exhaustive `when`, using `R.drawable.ic_login`, `ic_logout`, `ic_package_2`, `ic_local_shipping`, `ic_description` and `ic_schedule`. A property on the enum would also work, but it would pull Android resources into the event model. The exhaustive `when` means any new kind fails to compile until it gets an icon. The app's `R` comes from `cl.safedipro.guardia`, so I import that.

Separately, `TurnoHoy` is declared twice: once beside `TurnoHoyCard` and once in its own file with different field names. I'm keeping one definition, the one in its own file, with the card's names `dayLabel`, `chip` and `progress`, so the card still compiles. A small test should check that each `TurnoEventoTipo` maps to its intended drawable.